The logout callback in the personal center fragment is built when the fragment object is created. At that moment the fragment has no activity yet, so the callback gets no usable activity and the logout result handling can misbehave or crash. The callback should get the real hosting activity.

Right now logoutCallback is a field initializer that calls new PersonalCenterCallback(this, getActivity()). Field initializers run during construction, before the fragment is attached. So getActivity() returns null there, and PersonalCenterCallback keeps a null activity. Anything it does with that activity when logout completes, such as showing a toast or starting a screen, probably fails.

The fix is to leave the field declared but unassigned, and build the callback in onCreateView. I'll put it next to where apiClient3 is already made from getActivity(), since the fragment is attached by then. Doing it in onAttach would also work, but onCreateView keeps both activity-dependent objects together. The catch is that logoutCallback is null until onCreateView runs. I still need to check that nothing uses it earlier. Because it is rebuilt each time the view is recreated, it always points at the current activity. A test should attach the fragment, trigger logout, and assert that the callback holds a non-null activity.